The event-logging message classes build their toString output by calling sanitize through the Internal object from Wire's internal package. That call style no longer suits the Wire runtime we target, so these classes need to use the current form while keeping identical toString output.

Today EquityOrderCheckActionData.toString sanitizes action_identifier through Internal.sanitize and joins the result with the prefix "EquityOrderCheckActionData{", separator ", " and postfix "}". The same Internal pattern appears across the sibling message classes, including Internal.countNonNull in the oneof check of AccountSecurityEventDataV2. The Wire runtime we build against probably expects callers to reach these helpers as top-level functions in com.squareup.wire.internal rather than through the Internal object. The fix is to import sanitize directly, swap the Internal import, and keep everything else untouched. Wrapping our own helper would only add indirection.

Every class in the package that references Internal needs the same edit, including comments that name Internal.sanitize. A kotlin.Boolean import also goes in, though its purpose is unclear and it changes nothing, since Boolean is always in scope. A test should pin toString output, including null and special-character values of action_identifier, so the rendering stays exactly as before.